On the 申请退款 (refund request) screen, tapping the reason field opens the list of refund reasons in a popup. The reasons do not sit on the popup's own panel. They appear over the dimmed screen behind it, so they are hard to read and look as if they belong to the page underneath. This is one case of the see-through-popup problem tracked as issue 60. The reasons should show on the popup's white panel, like any other dialog content, so a staff member can read them and pick one.

When a staff user on NewOrderDetailsActivity taps 申请退款, RefundActivity starts. Tapping tv_refund_reason then opens a popup whose rv_reason list holds one tv_reason row per reason. The reasons arrive from a request once the screen opens. The complaint is that these rows read against the grey dimmed background instead of a panel. Most likely the popup's content has no opaque panel behind the list, or the list sits outside it. I still need to check the popup layout and how RefundActivity shows it. I'll give the list a proper white panel to sit on rather than change the dim itself, because the dim is right for the rest of the screen.

To pin this down I want a test in ShopJobTest that checks what the user actually sees, not a layout attribute. JobSupport is gaining a helper, behind(TextView). It clears any animation on the word and its parents, draws the word's root onto a bitmap pre-filled with grey, and returns the colour that covers most of the word's box. A row on a white panel yields Color.WHITE. A row on nothing yields the grey. That needs GraphicsMode NATIVE so drawing really happens.

The test logs in as 13800000002, opens order "2", and waits for tv_order_action to read 申请退款. It taps it and builds RefundActivity from the next started intent. Then it waits for requests, taps the reason field, and idles until the latest popup exists and rv_reason has children. Every visible row's tv_reason must sit on white, and the failure message names the reason text. The test waits for children because the reasons load asynchronously. An empty list would pass trivially, so the test waits for rows before it checks any. A finally block dismisses the popup and tears down both controllers so later tests don't inherit a stray popup window.